When a UI test waits for a text that never appears, it fails with just "timed out", which gives no clue what was on screen. The wait is also too short for slower devices. Failures should name the missing text and list the visible texts, and the wait should allow longer.

Right now waitFor loops up to 200 times, running the app for 50 ms each turn, so it gives up after about 10 s. It then asks the condition one more time through assertTrue("timed out", …), so the supplier is called an extra time after the loop. textView relies on it, so a missing label surfaces as a bare "timed out" message. I want waitFor to check the condition once per turn, return as soon as it holds, and otherwise throw AssertionError("timed out") after 600 turns, which is about 30 s.

In textView I catch that AssertionError and throw a new one that quotes the wanted text and appends texts() of the decor view, which already builds a string of the shown texts. The useful message belongs there, not in waitFor, because only textView knows what was being looked for. Callers that rely on the exact "timed out" text probably need a look. A test should check that a missing text produces a message naming that text along with the texts on screen.